The futures quote list shows blank data rows when the quote data loads successfully but contains no entries. It should show the empty view in that case. Also, a row marked "已关注" (already followed) still responds to taps from an earlier "加自选" (add to watchlist) binding after recycling. Followed rows should not react to taps.

In getItemViewType, position 0 is the header. Every other row takes its type from simTopStatus alone. In STATUS_NORMAL it always returns TYPE_NORMAL, even when simTopNList is empty, so a successful load with no entries never reaches the empty view. The fix is to return TYPE_EMPTY when simTopStatus is STATUS_NORMAL and simTopNList.size() is 0. I'm making this choice in getItemViewType, not in a separate status switch by the caller, because the type there already comes from simTopStatus and this only adds the list check. I'll update the comment to say so. getItemCount probably needs a look to be sure it returns at least one non-header row when the list is empty; otherwise the empty view never appears.

In the bind code, the "已关注" branch sets the text, background and colour but leaves the click listener on tvAddCustom. A holder recycled from an "加自选" row keeps the add action. Clearing the listener with null in that branch fixes it. Tests should check both cases: an empty list in STATUS_NORMAL gives TYPE_EMPTY at position 1, and tapping a followed row after recycling does nothing.